Getting the current location fails: the helper that fetches it tries to return the coordinates right away, before the location request has finished, so callers get a crash instead of a location. Callers need a dependable way to receive the latitude and longitude once they actually arrive.

Right now fetchCurrentLocation declares a lateinit var latLong, registers an addOnSuccessListener on fusedLocationClient.lastLocation, and returns latLong immediately. The listener runs later, so the return reads an uninitialized lateinit and throws. Even once the task completes, the value would be assigned after the function has already returned. The root cause is treating an asynchronous Task as if it were synchronous. I could block on the task, but that risks stalling the main thread. Coroutines would mean adding await support. The simplest fix is to take a callback parameter, onFetched: (LatLong) -> Unit, and call it from inside the success listener.

When location is null, the callback is simply never called. I'll note in the KDoc that delivery only happens when a location exists. Existing callers that use the return value have to switch to passing a lambda, and I still need to check where they are. A test should confirm the callback receives the lat/long strings on success and is not called when the location is null.